When the worksheet is opened from a calling program (for example with "edit program greet") and the user shuts its window with the window manager's close button, the caller is never told. Its reference to the worksheet stays set, so the program behaves as if the worksheet were still open and cannot open it again. Closing through File > Close already informs the caller. Closing the window should have the same effect: the caller's reference is cleared, the shared connection stays open, and the worksheet can be launched again from the same caller.

In FrontEnd, the windowClosing handler attached to the worksheet frame calls destroy on the web application and disposes the frame, and that is all it does. The File > Close path also clears the calling application's handle. The test confirms this because it expects caller.m_worksheet to be null after Close. Closing the window skips that step. The frame goes away, but the CallingFrame keeps a stale m_worksheet, and the caller probably decides from that field whether the worksheet is open. So reopening is blocked or points at a dead object.

The smallest fix is for windowClosing to call setExternalApplicationCallingInstanceToNull after disposing, which makes the two paths behave alike. I could instead route windowClosing through the Close menu action itself. That action may do more or prompt the user, though, and the window path already does its own destroy and dispose, so I only add the missing notification. I still need to check whether the Close path and windowClosing together could run the clearing twice. That should be harmless if it only nulls a reference, but I should look at what the method does.

In the test, I pull the launch sequence out into a helper: build the WKSMgr, set it as caller.m_worksheet, set the connection and service, set the command, and launch on the EDT. That lets me open the worksheet twice with the same caller and connection. The first round quits the program editor and then sends WINDOW_CLOSING to the worksheet frame. It checks that the frame is no longer displayable, that caller.m_worksheet is null, and that the connection is not closed, because the connection belongs to the caller and must survive.

The second round relaunches, which proves the caller can open the worksheet again. It quits the editor, checks that the File menu still holds exactly one item, and activates that item. Then it asserts the same three things: the frame is gone, the reference is cleared, and the connection is still open. After that the test closes the connection itself. The one-item assertion moves to the relaunched instance so the original Close path is still covered after a window-close cycle.